Our UI tests press buttons with performClick(), which runs the click listener even when the view is hidden, disabled, off-screen or covered. A passing test therefore does not prove a user could press the control. The vehicle list test also pins an oversized screen, so rows that would be out of reach on a normal device never get checked. On the vehicle track page, the map bar's label, traffic and zoom-in buttons have no tests at all; only the layer toggle does. I want the tests to interact the way a user does, on a default-size screen, and to cover those map bar buttons.

Today every button press in these Robolectric tests goes through `performClick()`. That call goes straight to the `OnClickListener`. It does not care whether the view is `GONE`, disabled, zero-sized, clipped by its parent or sitting below the visible part of the window. The vehicle track test toggles `layLocation`, then asserts that `layZoomIn` goes `GONE` and comes back `VISIBLE`. Nothing would stop a test from "clicking" `layZoomIn` while it is gone. `VehicleFragmentTest` also runs under `@Config(qualifiers = "w720dp-h1280dp")`, which probably exists so the third row of `recycle_all` is laid out at all, not because the product targets that size.

I'll add one shared helper to `FleetTestBase`, `tap(View)`, and route every press through it. It should refuse a view that is not shown, not enabled or not clickable, and one whose on-screen rectangle misses the window. Then it should deliver the press the way the framework would, probably as a down/up touch pair at the view's centre, so a sibling layered on top would intercept it. I prefer this to sprinkling visibility asserts before each `performClick()`: those are easy to forget, and they still would not catch overlap. The generic view-search routine that `AlertFragmentTest` keeps privately belongs next to it in the base, so I'll move it there rather than duplicate it.

Dropping the big-screen qualifier means list rows may start off-screen. So `VehicleFragmentTest` needs a `row(list, position)` helper that probably scrolls the position into view and returns the bound child. I'll also stop holding onto the `van` view across actions. Expanding rows and re-binding can recycle children, so for the trip, commands and map buttons I'll fetch `row(list, 1)` again before each tap. This matters most on the smaller screen, where more shuffling happens.

On the track page I'll turn `layerToggleHidesAndBringsBackTheVehicle` into a broader map bar test. After the marker appears, tapping `layText` should show the info window on the vehicle's marker. I'll check the last marker in `getMarkers()`, since I expect the vehicle's marker to be added after anything else. Tapping `layTraffic` should enable traffic. Tapping `layZoomIn` should raise the camera zoom by exactly one, so I compare with a delta of 0, as the home map test does. The existing layer toggle checks then follow unchanged: markers cleared, zoom-in hidden, then shown again and the marker back at 33.8417.

Everything else is a mechanical swap to `tap`: the trip, commands, open-map, navigation, share, alert and back buttons on the track page; the cluster, text, map-type, traffic, zoom and location buttons and `img_location` on the home map; the bell and back button in alerts; the fab and toolbar buttons in the vehicle list. Any of these that only worked because `performClick()` skipped visibility checks will now fail. That is the point, but it may expose layout bugs that need a look.

The tests should pin down that each press hits a control a user can reach at the default screen size. They should cover label, traffic and zoom on the track map bar, with the exact zoom step. And the vehicle list flows should still land on `TripActivity`, `CommandActivity` and `VehicleTrackFragment` with the right IMEI.